The clear/boost circle widget sets up its theme icon and padding using locals named i, j and k. In both the constructor path and updateThemeChange, a reader cannot tell which local is the "sy" white-background flag, which is the padding in dp, and which is the pixel value handed to setPadding. That makes this theme-dependent sizing easy to get wrong when it is edited. The locals should have names that say what they hold. The widget must behave exactly as it does now: same icons, same 3 or 9 dp padding, same white background for the "sy" theme.

Right now the setup code sets i to 1 and then drops it to 0 unless the theme package equals "newer.galaxy.note.launcher.sy". When i is nonzero, the theme's icon background is swapped for iconback_white_type_var_shape_sy. j starts at 3 and becomes 9 when there is an icon background to badge and set on mWidgetTitleView. k is j turned into pixels with Utilities.pxFromDp, and it is used for all four sides of mDrawableView's padding. updateThemeChange repeats the padding part, with i as the dp value and j as the pixel value. So the same letter means different things in the two methods. Nothing is broken, but the code is hard to read.

I'll rename the locals in both methods to whiteBackground, paddingDp and padding, and I'll use the same names in both so the two methods read alike. I thought about going further: making the flag a boolean, or pulling the shared icon-and-padding block into one helper, since the two methods clearly duplicate it. I'm holding back on both for now. Renaming alone cannot change behaviour. Folding the two methods together needs a closer look, because updateThemeChange does not do the "sy" white-background override, and merging them could quietly change what happens when the theme switches. The int flag and its `!= 0` test stay as they are.

There are a couple of edge cases to keep in mind. When the icon background is null, the title view still gets new ColorDrawable(0) and the padding stays at 3 dp. That branch must keep the same order and values. The white-background drawable is cast to BitmapDrawable just as before. Because the locals are method-scoped, nothing outside this file depends on them. The other renames going in alongside this, like hasUsageAccess and getNumber, are separate and don't touch this class.

A test, or failing that a manual check, should confirm that with a theme that supplies an icon background, mDrawableView ends up with 9 dp converted to px on every side. Without one, it should be 3 dp. With the "sy" package it should use the white background, and calling updateThemeChange afterwards should give the same padding values.